When I scroll the measure parameter list, the base and the positive and negative change values pile up. A recycled row keeps its old text, and the new value is tacked onto the end of it. Each row should show only its own item's values, however often rows are reused.

In onBindViewHolder the title and the four limits (dangUP, dangLO, cautUP, cautLO) are written with setText. The base, chngPos and chngNeg fields use append instead. RecyclerView reuses holders, so a rebound holder's tvBase, tvChngPos and tvChngNeg still hold the previous item's text, and the new value is concatenated onto it. The comment even describes this split as deliberate, but it is the bug. The fix is to use setText for those three views too and update the comment. The append may have been meant to keep a static label from the layout, such as a "Base:" prefix. If so, setText drops that label. I need to check the layout and, if a label exists, build it into the bound string or a separate view rather than append to recycled text.

A test should bind one holder to two different items in turn. After the second bind, each of the three views should hold exactly the second item's value. Binding the same item twice should also not duplicate the text.